The plain text field's decoration-box slot is typed as Kotlin's generic three-argument function, while the rest of the code types it as the project's own three-argument function type. The field and the object that replays it on recomposition should use that project type, so the slot can be passed through without casts.

LifecycleEffect is a Function2 that holds the arguments of one InputField call, first through thirteenth; its comment says the flags argument is not stored. Its thirteenth field and constructor parameter are Function3, matching the decorationBox parameter of InputFieldKt.InputField. This object probably re-invokes InputField with the stored values when a recomposition restarts, so its field has to carry exactly the type InputField declares. I am retyping decorationBox on InputField to the project's three-argument type, so the same type has to go on the field and the constructor, and the now-unused Function3 import can go. I could keep Function3 here and cast at the call. But a cast only moves the mismatch to runtime, and it fails for any value that implements one type and not the other.

The constructors of LifecycleEffect and every caller of InputField probably need a look, since they may still hand over a Function3. A test should check that a restarted InputField gets back the same decoration-box instance it was first called with.